The shared helper class we call FilterUtils has a misleading name. It holds much more than filter logic: Google account lookup, background save and restore, the journal dialog, subscription lookup and several shared state flags. Readers keep expecting filter code and looking in the wrong place. Give the class a name that matches what it does, with every caller updated, and change no behaviour.

In this menu listener, the ToggleHidden branch calls CalendarData.toggleAltView() and then reads FilterUtils.flagTwo to pick which toast string to show. The journal branch calls FilterUtils.showJournalDialog() when auto-sync is not active. Another branch sets the account name through FilterUtils.instance.setAccountName(FilterUtils.getGoogleAccountName(context)). None of these uses has anything to do with filtering. Across the project the same class provides background save, subscription lookup, record bookkeeping and a counter, so "FilterUtils" misleads readers. I am renaming the class to BackupManager, because backup and account handling is the larger part of what it holds. I am not splitting it into several classes. Its static fields, such as flagOne, flagTwo, counter and numberOne, are read and written from many listeners, so a split would touch far more code and could change how that shared state behaves.

This is a pure rename. Every static member keeps its name and meaning, so the ordering in the toggle branch stays the same: flagTwo is still read after toggleAltView has run. The comment that names the field has to change as well, or it will point at a class that no longer exists. Every other file that refers to the old name needs the same update, including the dialog, preferences-restore, UI-task and debug listeners. The compiler will catch any I miss. There is no new logic to test, so a clean build and a quick check of the hidden-events toast and the journal menu item are enough.